In the eco bill choose-card screen, the observers for the token response, the loading state and the service error stay tied to the fragment instead of its view. After a back-stack return they can stack up, fire twice or touch a view that is gone. They should follow the view's lifecycle.

Right now EcoBillChooseCardFragment observes tokenResponse(), loading() and serviceError() with `this` as the owner. The fragment outlives its view when it sits on the back stack. When the view is recreated, the registration code probably runs again while the old observers are still live under the fragment's lifecycle. So callbacks can run more than once: duplicate popups from failPopup, LoadingIndicator.show(activity) called twice, or showServiceError() repeated. They can also run against a destroyed view. Passing viewLifecycleOwner ties each observer to the current view, which removes it when the view is destroyed and keeps one live registration per view.

I keep the observer bodies as they are. The false branch of serviceError still does not dismiss a popup, as the existing comment notes. I should check that these registrations happen after onCreateView, because viewLifecycleOwner throws before a view exists. A test should go to another screen and come back, then emit one token response and check that exactly one popup or navigation happens.